The splash screen gets stuck in two cases. If the permission request is interrupted and returns no results, nothing loads and the app never leaves the splash. If login fails and the user taps retry, the splash ad is loaded a second time rather than only retrying the login. Both should move on normally to the main screen.

In onRequestPermissionsResult, the code only continues when grantResults is non-null and has at least one entry. An interrupted request delivers an empty array, so nothing loads and the splash sits there. The request code is never checked, and the permission state is re-read through HtmlFormatter.hasPermission rather than taken from grantResults. So the empty case can safely go through the same path: if the phone permission is held, call loadSplashAd(true), otherwise take whatever else branch follows. I'll relax the guard to a null check only. A test should call onRequestPermissionsResult with empty arrays after the request and expect MainActivity to start next.

The retry button in the login-failure dialog calls loadSplashAd(true). That restarts the ad as well as the login, even though the ad has already run or is still running. The retry should only repeat the login, so it should call AppStrings.getInstance().startLogin(Splash.this) and leave adFinished as it is. That way, a finished ad plus a successful login still leads on. I'll update the comments at both places to match.